Engine, and the scheduler, renderer, power and audio code around it, compares against bare numbers. Prayer phases are 0 to 6, prayer indices use 6 and 7 for Eid and Imsak, and the settings schema version is 6. That makes the code hard to read and easy to break when a value changes. These checks should use named values. Behaviour must not change.

Engine's settings migration refuses any file whose schema is above 6, and after merging defaults it stamps the result with schema 6. The same 6 is typed twice in two places, and the comment next to the stamp repeats it. If someone bumps the schema in the defaults and forgets one of these, a current file either gets refused as "newer" or stamped with the old version. Frame building also tests `f.ph.phase == 6` to decide whether khutbah ads are pulled. I'm replacing these with Defaults.SCHEMA and Phase.KHUTBAH, so the refusal check and the stamp read from one source. The constants need to hold exactly the current values, or behaviour shifts.

This also has to reach ContentScheduler's switch, Renderer's Imsak and Eid branches, Power, Cloud, DisplayView and the Api ad preview, which needs a Phase import. A test should check that schema 6 is accepted and stamped and that schema 7 is rejected. It should also check that khutbah ads are fetched only in the khutbah phase.